The cursor-reading loop that builds the PokemonInfo list uses misleading local names. The index for "form_id" is called `idForm`, the value read from "_id" is called `ref`, and the form value is called `pkmnId`. A reader can easily mix up national ID and form ID. The naming should make each value's meaning obvious, with no change in behaviour.

The loop looks up the column indexes once: "_id" into `idIdx`, "form_id" into `idForm`, and the language column into `langIdx`. It then reads each row into `ref`, `pkmnId` and `name` and passes them positionally to the PokemonInfo constructor. The names mislead. `pkmnId` actually holds the form ID. `ref` holds what is probably the national Pokédex number. `idForm` breaks the `xxxIdx` pattern its neighbours follow. Someone maintaining this could easily swap arguments or read the wrong column.

I'll rename these to `formIdx`, `nationalId` and `formId`. The column lookups and constructor order stay the same, so behaviour is unchanged. The null-name check on the language column stays as it is. Since only locals change, nothing else needs editing. Existing tests that check the list contents should still pass. A useful check is that a row's "_id" and "form_id" end up in the matching PokemonInfo fields.